The seller profile screen still reports its screen view through the old ScreenTracker singleton, while the rest of the app is moving screen tracking to the shared AnalyticsTracker. Screen views should all go through one tracker so that analytics stay consistent across screens.

In SellerProfileForBuyerActivityKt, requestCameraPermission clears the saved camera permission preference and then calls ScreenTracker.getInstance().trackScreen(this). Other screens, such as the badge detail activity, are being switched to call AnalyticsTracker.trackScreen(this) directly. Leaving this activity on ScreenTracker would keep a second tracking path alive, and it would block dropping that class. So I replace the call with AnalyticsTracker.trackScreen(this), keep the SharedPrefs write ahead of it as it is, and remove the tracking.ScreenTracker import, which nothing else in the file uses.

I still need to check how AnalyticsTracker resolves in this file. The other files import com.norvirex.norvirex.AnalyticsTracker, and an import may be needed here too. AnalyticsTracker is called both statically, through trackScreen, and through getInstance(...).logEvent elsewhere, so I should confirm that a static trackScreen taking an activity exists. A test should check that requesting camera permission still clears CAMERA_PERMISSION_KEY and records one screen view through AnalyticsTracker.